When the server replies with something that is not valid JSON, or a request fails outright, several screens leave the loading spinner spinning. This affects order history, order deletion, news, catalog, product details and order creation. Sometimes they also show no error at all. The user is stuck behind a progress dialog with no idea what went wrong. Every screen should treat a malformed or missing reply like any other failed load: show its usual error toast and dismiss the progress dialog, so the screen stays usable.

Today the async JSON handlers in these activities cover a few cases. They handle an empty object, a JSON array, a JSONException while parsing, and the string-form onFailure. Some error branches show a toast but never call Globals.progress.dismiss(), so the dialog stays up. Replies that are not parseable JSON, and plain network failures, probably come through the JSONObject-form onFailure overload, which the handlers don't override. When that happens nothing user-visible happens. In NewsActivity I'll add the dismiss to each error branch. I'll also override the JSONObject onFailure so it forwards to the existing string onFailure, passing a null response string. That keeps a single error path per screen instead of copying the toast into yet another method. The same pattern should go into NewOrderActivity and the other screens the tests touch.

On the test side, this order-history test already loops delete replies of "[]" and a missing route, each expecting a "Remove error." toast with the row put back. It then breaks out on the first reply starting with "{". I'm adding "{bad" to that loop. That means the break condition has to become a check for a leading {" so that "{bad" is treated as a failure and not as success. Only the real status reply should end the loop.

For the history load, I'll loop over an error-status object and "{bad". For each one I reset toasts, build the activity, wait for "History load error.", and assert the progress dialog is not showing. I also want to confirm that choosing the remove-all menu item afterwards doesn't crash on a screen whose data never loaded. Other test classes get "{bad" added to their bad-reply loops, plus the same progress assertion.